The code wraps HTTP responses in a local wrapper type, ErrorResponse2, with its own static header lookup and its own body and code fields. It should use OkHttp's own Response type everywhere instead, so that responses coming from interceptors and callbacks line up with what the lambda cases cast to. Keeping both types leaves the code inconsistent and the casts fragile.

In MultiCaseLambda, cases 13 and the passport user-info case cast value2 to ErrorResponse2 and read the ETag through the static helper ErrorResponse2.getHeader. Elsewhere the interceptor, callbacks and listeners are moving to okhttp3.Response, Request and Interceptor.Chain. After that, value2 is probably a real okhttp3.Response, so the old cast would fail at runtime with a ClassCastException. I will import okhttp3.Response here, cast value2 to Response, and call its instance method header("ETag"). I am not adding an adapter that turns a Response back into the wrapper, because that would keep two parallel types alive.

header() returns null when the header is missing. I expect getHeader to behave the same way, but I should confirm that before relying on it. The rebuilt response takes etag as one of its fields, so a null ETag still has to pass through. Every other place that still casts to ErrorResponse2 needs a check too. A test should feed a Response that has an ETag and one without it, and confirm the rebuilt user-info object carries the right value or null in each case.